The product page presenter no longer builds against the current navigation and data APIs. Screens now expose their navigation controller as a property rather than through a getter. The generated product page directions have renamed their PDP arguments and replaced the document route with a PDF route. The product manager and the score-card and variant sources now return domain models that the page must map itself. The presenter also has to be reachable from outside its module. Bring the product page back to a compiling state with unchanged navigation and section behaviour.

Today the presenter reaches navigation through view?.getNavController() in about twenty places. These cover the PDP hops from bought-together and cross-sell thumbnails, the installment webview, reviews, questions, product info tabs, documents, presentation, features, score card, take-back, variants, samples, product sets and deep links. The shared FragmentHost contract now declares navController as a property. Activities like SignInActivity and ErrorScreenActivity override it with a lateinit var, and CartActivity sets it to null. So every call site here has to read view?.navController. Every call already goes through a safe call, so a host that returns null, as the cart does, still does nothing and doesn't crash. Behaviour stays the same.

The regenerated ProductPageDirections also moved. toPdp now takes product, isActionButtonDisabled and header instead of productId, isInStore and headerUi. The values stay the same: the product id, the result of isInStore(), a HeaderProductUi built from id and label, and the first media or its fallback. Only the parameter names change. The refund-offer document route is now toPdf. I pass offer.href first and the title as pdfName by name, because I don't want the title landing in some other positional slot of the new route. The non-document branch still opens a webview intent and needs no change.

On the data side, the product manager's push-product call is now getPushProduct. The two loaders keep their query types, "ALSO_PURCHASED" for cross-selling and "FREQUENTLY_ALSO_PURCHASED" for bought-together, and their downstream mapping. The score-card success callback used to assign its result straight to scoreCard. That source now seems to hand back a domain object, so I wrap it with ScoreCardDataUi.map before rebuilding the product info item. Variants likewise arrive as domain objects, and each is mapped through VariantUi.map with the presenter's context before buildVariantsItem. An empty list still produces an empty variants item. I could push the mapping down into the manager so the presenter keeps its old shape. But ProductDescriptionDataUi.map(product, context) is already called in the presenter, so keeping UI mapping here matches what the code already does.

The class also loses its internal modifier. Something outside the module, or a public type that exposes it, probably needs to see it now. I'll check which consumer requires this rather than widening other classes in the package by reflex.

Other presenters and activities that implemented or called getNavController(), such as LoyaltyProgramsPresenter and VoucherModalPresenter, move to the property in the same sweep. Anything still calling the getter won't compile, so the build will find any stragglers. I still need to search for remaining uses of getPushProducts and of the old toPdp and toDocument names in other screens.

Tests should mock the view's navController. They need to pin three things. Thumbnail clicks navigate to the PDP with the clicked id, the store flag and a header built from the right label. A document-type refund offer navigates to the PDF route with the offer title as its name, and other offers don't navigate. Cross-selling and bought-together each request the correct push type. A further test should check that the score card and variants reach the state as mapped UI models. It should also confirm that a host returning a null controller causes no crash.